TreasureGiftStarDialog is still written against the duplicate types and helpers in the `unnamed` package: its own actor, image, label and dialog base classes, `ImageFactory`, and `RewardConfig`. The neighbouring treasure dialogs and panels are moving to the engine's scene2d types, `VLabel`, `OnceDialog`, `UIUtils` and `ChallengeReward`. This dialog should move the same way, so the whole treasure-activity group shares one set of types and no longer relies on the older helpers. It should look and behave exactly as before: the countdown, the end-of-event text, the gift-icon reward preview, the close button and the claim flow.

Today this dialog extends `BaseDialogPanel`. It builds its hidden layout frame through `RewardBoxImages.createFrame` and its hint image, gift icon and close button through `ImageFactory.createImage`, and it keeps the countdown in a `Label`. The countdown loop calls `CommonUtil.showCountdown` while `TimeUtil.now()` is below `endTime`. Once that time is reached, it sets `R.strings.end` with `updateText`, centres the label with `setAlign(Align.center, 1)` and clears its actions so the loop stops. The gift icon gets its preview listener from `RewardConfig.rewardContentShowHorizonListener`. A successful claim goes through `ActorUtils.showRewards` with the reward multiplied by `multiple`.

The sibling classes (TreasureGiftLevelDialog, TreasureGiftStarBox, DialogActiveCBT) now use scene2d `Actor`, `Image` and `Touchable`, `VLabel`, `OnceDialog`, `UIUtils.getImage` and `ChallengeReward`. If I leave this dialog on the old types, the group is split across two parallel type families. It is also probably no longer type-compatible with helpers that now hand back engine types. `RewardBoxImages.createFrame` is one of them, since TreasureGiftLevelDialog already assigns its result to an `Image`. Nothing is broken in behaviour here. The point is consistency with the rest of the group and compiling against the same APIs.

I'll do a one-for-one swap rather than restructure anything. The base class becomes `OnceDialog`. Images come from `UIUtils.getImage`, and the frame becomes `Image`. `lbTime` becomes a `VLabel`, using `setText` and `setAlignment`. The countdown call becomes `CommonUtil.updateCountdown`, matching what the siblings now call. The preview listener comes from `ChallengeReward`, and reward granting uses `ActorUtils.grantRewards`. `closeBtn` can stay typed as `Actor`, because the scene2d `Actor` import replaces the old one and an `Image` is one. I'd rather not rework the layout or the loop at the same time. Keeping the logic identical means any difference after the swap can only come from the type changes.

The remaining `unnamed` imports stay for now: `ActorPanel`, `ActorUtils`, `CommonUtil`, `Container`, `EffectCreator`, `ListenerAdapter`, `PlaybackActor`, `TimeUtil`, `UiHelper` and `UiUtils`. Each of them has to accept the new types. I still need to confirm that `Container.addActorAfter` takes scene2d actors, that `UiUtils.fitHeight` and `ActorUtils.centerOn` accept an `Image`, and that `ListenerAdapter` works with `CallBackObj<Actor>` now that `Actor` is the scene2d class. Wherever `lbTime` is created (probably via a factory or the time box), it has to yield a `VLabel`, or the field assignment fails to compile.

Some edge cases need care. The end branch must still centre the label and clear its actions, so the loop does not keep overwriting the end text. The meaning of the second argument `1` to `setAlignment` is unclear to me. I'll keep it as it stands, matching the sibling dialog's `setAlignment(1, 1)`. The claim path must still apply `multReward(multiple)` before granting, so doubled claims are not lost. `OnceDialog` may differ from `BaseDialogPanel` in how it shows or dismisses. The automatic claim on show and the close-after-claim behaviour described in the class comment should be checked against it.

A test should open the dialog before `endTime` and check that the label shows a running countdown. Advancing past `endTime` should leave `R.strings.end` centred with no further updates. With no claimable reward, the gift icon should appear and its preview listener should show the reward data. With a claimable reward, the claim should start on show, grant the reward scaled by `multiple`, and close the dialog. Tapping the close button should dismiss it.